PkgManager no longer compiles against the package helpers it forwards to. The launch, update and instance-manager classes now expose their entry points as PkgLaunchManager.launch, PkgUpdateManager.launchInstance and AppInstanceManager.updateErrorType. The facade still calls the old names. Its public methods and its error-classification behaviour must stay exactly as they are, so callers are unaffected.

PkgManager is a thin facade. initPkgInfo forwards its activity, options, app instance and callback to PkgLaunchManager.init. hotLaunchNewVersion forwards to PkgUpdateManager.hotLaunchNewVersion. The network-error branch lowercases the code and reports an error type through AppInstanceManager.notifyPkgError. Codes containing "dns", "connect" or "host" get PKG_NETWORK_CONNECT_ERROR_TYPE, and that check deliberately runs before the "timeout" check. "timeout" and any unmatched code get PKG_NONETWORK_ERROR_TYPE. The helper methods are now launch, launchInstance and updateErrorType, so every call site here points at a name that has changed.

I want the smallest possible fix: point each call at the new name, pass the same arguments and leave the branching alone. Renaming PkgManager's own public methods or adding compatibility shims would spread the change to every caller of the facade, and nothing requires that. I still need to confirm that the new helpers keep the old signatures and semantics. That means launch taking the same five parameters with the IResult<PkgInfo> callback, launchInstance accepting an AppInstance, and updateErrorType taking the same error-type constant. I also need to check that no other callers in the project still use the old names. A test should check that a code like "Connect timeout" still reports the connect-error type, that "timeout" alone reports the no-network type, and that an unmatched code falls through to the no-network type.